The friend search result cells still rely on a cell-background composition local and a plain clickable, while other friend rows now draw on the Material theme surface and share one app click helper. The search results should match, so all friend lists look and respond alike.

FindFriendsSearchResultItemsIndexedContent draws each result cell with LocalCellBackground.current as the background and makes the inner Row tappable with clickable(false). FriendRow is moving off its own card-colour local and itemClickable. It now uses MaterialTheme.colors.surface and appClickable from the libui extensions. If this class is left as it is, search results would pick up a different colour from a separate provider and a different click behaviour from the friends list. I could keep the local and provide it with the surface colour higher up. Reading the theme directly is simpler, though, and it matches FriendRow and the new FriendHeaderCard.

So I switch the background to MaterialTheme.colors.surface and the Row's click to appClickable(false), with onUserClicked still receiving the same userImmutable. The cellShape clip and background pairing stays as it is. I also import AvatarImage and AppTheme for the shared components. I still need to check whether LocalCellBackground is provided or used anywhere else before dropping it. A screenshot test should pin the cell colour to the theme surface, and a UI test should check that a tap still fires onUserClicked with the right user.